In SearchActivity, the up/home handler calls a helper named G(), which tells a reader nothing about its job. History-row listeners also have no clean way to reach the owning screen. The helper's name should say that it dismisses the keyboard, and row code should be able to reach the activity directly, so the search screen is easier to maintain.

When the home item is selected, onOptionsItemSelected calls G() and then finish(). From that spot, G() probably dismisses the soft keyboard before the screen closes, but its name gives no clue. I'm renaming it to hideKeyboard and checking every other call site in the activity, because each caller has to change together with the declaration. The behaviour should stay identical: the keyboard is hidden and then the activity finishes.

HistoryAdapter is an inner class of SearchActivity. Its row listeners need the activity to act on a selected history entry. Digging out SearchActivity.this inside each nested listener is noisy. I'm giving the adapter a public final activity field set to SearchActivity.this, so the listeners have one clear reference to use. Another option is to pass the activity into a constructor, but an inner class already has that reference, so a constructor adds nothing. A test should check two things: pressing home still hides the keyboard and finishes the activity, and the adapter's activity field points to the hosting SearchActivity.